The serialization layer still builds on an in-house copy of the serialization core (`app.serialization.core`, `app.serialization.descriptors`). We want the encoders, decoders and serializers to run on the real kotlinx.serialization library. Then we stop maintaining a parallel API and user-written serializers work unchanged.

Right now `AbstractEncoder` implements `Encoder` and `CompositeEncoder` and imports `SerializationStrategy` and `SerialDescriptor` from our own `app.serialization` packages. It overrides `shouldEncodeElement`, which only delegates to the `CompositeEncoder` super implementation. Its doc comment says this hook is separate from `isElementEnabled`, and the element methods never consult it. I am switching the imports to kotlinx.serialization and importing `Encoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. I am not keeping local copies of those interfaces, because the point is to drop the duplicate API. The library calls the hook `shouldEncodeElementDefault`, so the override has to be renamed. It still only delegates to the super implementation, and the doc comment about it stays true.

Other files need the same import swap, and `NullEncoder` is adjusted to subclass this `AbstractEncoder` with an empty `SerializersModule`. Anything else still importing the old core packages probably needs a look. A test should check two things: `shouldEncodeElementDefault` still returns the library default, and `isElementEnabled` still decides which elements get written. It should also cover a disabled inline element, which should go to `NullEncoder` and write nothing.